The string helper class in com.vallevo.common.utils.io is named TextUtils2. The name reads like a stopgap and is easy to confuse with Android's TextUtils. It should get a clear, descriptive name, with every caller updated so the app builds and behaves exactly as before.

In IMConversationsFragment, TextUtils2.equals(name, openingGroupId) decides whether a group-removal notice is recorded and shown. A removal for the conversation the user is opening right now is skipped, so they are not sent to the kick-out screen. The same helper class serves other places. ChatViewManager uses equals for its game-type and message-type checks, including the landscape switch for huangjinkuanggong. UserVerifyFragment uses isBlank to decide whether the ID number is filled in. CustomGsonConverter uses readStream to read response bodies.

I am renaming the class to StringUtils and keeping the same static methods, so each call site only needs its import and qualifier changed. Keeping the old name, or adding a delegating alias, would leave the confusing name alive, so I am doing a full rename. Because this is a rename only, the null handling and equality semantics stay as they are. The remaining step is to search the project for any leftover TextUtils2 references. Tests should pin down that StringUtils.equals and isBlank behave as before with null and blank inputs.